Promo tiles in the image promo adapter look wrong in two ways. Their rounded corners are not kept transparent in the stored tile bytes, and the tiles pick up compression artifacts around the overlaid text. The text lines are also not centred correctly: the bold text sits slightly off-centre. The goal is stored and displayed tiles that keep clean edges and transparent corners, with each bold line truly centred. The same problems show up in the sibling adapters that render text onto tiles, so the fix should be consistent there.

In getView, the tile is first rendered: text is drawn with drawTextToBitmap, or with drawTextToBitmapAtBottom when imageBGFilled is set, and the result goes through getRoundedCornerBitmap with radius 8. It is then compressed as JPEG at quality 80. Those bytes are handed to SaveRenderImage and decoded back into bm, so the tile on screen and the cached tile show the same pixels. JPEG has no alpha channel, so the transparent rounded corners cannot survive as transparency, and quality 80 adds artifacts around the small text. I'll switch the encoding to PNG. Its quality argument is ignored, but I'll pass 100 so the intent is clear. Because decoding still happens from the same bytes, both the fresh and cached paths keep matching. The comment about decoding the stored JPEG needs rewording. Files get larger. I'll check whether anything that reads the saved render assumes a JPEG format or extension; probably nothing does.

In drawTextToBitmap, the Typeface.DEFAULT_BOLD typeface is set on p1Text through p4Text only after getTextBounds has filled the four line bounds. The widths are therefore measured in the regular face while the text is drawn bold, which is why centring is off. Moving the four measurements after the setTypeface calls fixes this. The "Z" letter-height measurement before it stays as it is, so vertical spacing does not change unless the bounds heights feed into it. I need to confirm that.

ImageAdapter, ImageMenuAdapter, OptionsAdapter and PiecesAdapter use the same measure-then-bold order, and most use the same JPEG encoding, so they get the same fix. Tests should check that a saved tile's corner pixel decodes with alpha 0, and that the x offset of a bold line equals (width − bold bounds width) / 2.